The bitmap loader reports success before the game's bubbles are ready. On start the background can appear while none of the bubble bitmaps, and possibly not the blink (empty) bubble, are ever loaded. A load that ends on the last polling tick can also be followed by a spurious timeout failure. When a bubble fails to load, the error names a resource one number lower than the file that actually failed. Loading should finish only once the background, every bubble and the empty bubble exist. Failures should name the right resource, and a timeout should be reported only when loading really did not finish.

The loader starts a polling thread that waits, up to processTimeout in 10-unit steps, until everything is loaded, and stops early once finish is set. Its readiness test checks that gameBackground and emptyBubble are non-null and that balls.length >= totalBalls. The array is allocated at totalBalls, so that last test always passes and says nothing about whether the slots hold bitmaps. The real bug is in the shared decode thread, which runs only if gameBackground == null. Once the background exists, every later decode request does nothing and its callback never fires. That is probably why bubbles stay null, while onFinish still fires as soon as the background and empty bubble look ready.

I will remove the gameBackground guard so each request always builds its Options, turns off inScaled through reflection, decodes the resource, and calls back onFinish or onFail. I considered keeping a guard per target, but the helper decodes any resource ID and does not know which field the result goes to. A guard on the background was never the right condition. For readiness I will require that balls contains no null entry, using Arrays.asList(balls).contains(null). That follows the slots that actually get filled, and avoids adding a separate counter that could drift.

The timeout branch fires whenever runTime >= processTimeout. If success or a decode failure sets finish on the final tick, the listener gets a second, contradictory TIMEOUT. I will also require !finish there. An early interrupt still leaves runTime short of the limit, so no timeout is reported then, as before. The ball failure paths pass ballPrefix + counter, which is the zero-based index, so the name is off by one from the resource. Both the onFail callback and the missing-resource branch will use counter+1. Removing the guard also means a second call to load decodes everything again and overwrites the static bitmaps rather than silently skipping. That seems acceptable, but the callers of load still need a check.

A test should start the activity, wait for the load, and assert that all entries from getBubbles() are non-null and getEmptyBubble() is set before onFinish shows the background. It should check that no TIMEOUT toast follows a successful load, and that a missing ball resource is reported with its one-based number.